Tile textures today can only be built as flat per-tile slices, with no way to run them through GLSL filters. On hardware that supports shaders and 3D textures, tiles should become volumes filtered on the GPU. Contexts without filters or framebuffers must keep working.

Context currently records multisample and framebuffer-blit support and a sample count. It has no notion of shader support, shader filtering or a fast volume path. It also has no framebuffer or post-processor for filters to draw through. So TileTextureSet can only take the slice route. I want Context to carry shadersSupported, shaderFiltersEnabled and fastMode flags, all true by default, along with a FrameBuffer and a PostProcessor. The FrameBuffer is only created in the constructor when framebufferSupported holds, so it stays null otherwise. The PostProcessor is built eagerly and given the context.

Keeping this state on the context, rather than inside TileTextureSet, lets other filters share one framebuffer. TileTextureSet then needs to branch on fastMode and on shaderFiltersEnabled. A test should check that slices hold the right two-byte texels and that volumes are 16 deep. It should also check that the effect map is null when filters are disabled and that the surface is current again afterwards.